The cheat row click callback is typed against the unclear names a_2 and l_2, and it invokes methods named d() and k(). This makes it hard to follow how a click reaches onCheatClick. It should use the standard Kotlin function interfaces, so the code reads plainly and stays consistent with the rest of the UI.

CheatClickAction currently implements a_2 and overrides d(). That method calls invokeClick(), which passes the stored CheatEntry to onCheatClick through l_2.k(). These names say nothing about their role, yet the behaviour is simply a no-argument callback wrapping a one-argument callback. Kotlin's Function0 and Function1 with invoke() describe exactly that.

The neighbouring code moves to the same vocabulary together with this class. LazyItemContent builds CheatClickAction and casts the remembered value to Function0 before handing it to CheatItem. CheatListScreen and ItemClickAction pass Function1 through. If this class kept a_2, that cast would probably fail at runtime, so it has to switch in step.

I keep the unchecked cast of the wildcard Function1 to Function1<CheatEntry, K_2>, and invoke() still returns K_2.a. Behaviour should be identical. A test should check that invoking the action calls onCheatClick exactly once, with the same CheatEntry it was built with.